The model classes in the identity package are inconsistent in how they check non-null parameters and compare fields. Some call a helper named `qa9`, some call `KotlinIntrinsics.checkParameterNotNull`, and some call one-letter methods like `Intrinsics.p` and `Intrinsics.g`. That makes the code hard to read and ties it to helpers of unclear origin. Every class should use the standard Kotlin runtime null-check and equality calls, so the code is uniform and says what it does.

In EligibleCard, the constructor and `copy` guard `card` and `digitisedCardInfo` with `qa9.p`, and `equals` compares both fields with `qa9.g`. From the arguments, these are a parameter null-check and a null-tolerant equality test. The names say nothing about that, and other classes in the package spell the same operations three different ways. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding that import. That is the canonical runtime pair the annotations already assume. The other option would be a local wrapper around the unclear helpers, but that keeps a layer nobody can read.

Behaviour has to stay the same. The parameter-name strings "card" and "digitisedCardInfo" stay exactly as they are, so exception messages do not change. The order of checks, the `super(null)` call and the field assignments also stay put. I still need to check that `qa9` really throws on null the way `checkNotNullParameter` does. I also need to check that its equality treats two nulls as equal, as `areEqual` does. The same swap goes into ProvisioningCard, SuccessResult5, SuccessResult6, Direction2, AddressResultSuccess, NotesFilterOption and the other files. Afterwards I should search for leftover `qa9` references and drop any dead imports. A test should confirm three things: passing null for either argument of the constructor or `copy` throws with the right parameter name, equal instances stay equal, and differing ones do not.